The long screenshot that this helper shares puts parts of the screen in the wrong order. Every view outside the scrolling area is stacked above the scroll content, so a footer or bottom bar below the scroll view appears at the top of the picture. Views inside different containers can also be ordered wrongly. When no stitched image can be made, nothing happens at all. When saving or sharing fails, the user gets no feedback. The picture should match the screen from top to bottom, a capture should always produce something to share, and a failed share should show a message.

Right now the stitched capture collects every visible view outside the NestedScrollView and sorts the pieces by `top`. It captures each one, then draws all of them first, one under another, and draws the full scroll content last. Two things are wrong with that. `top` is measured from each view's own parent, so pieces from different containers are compared in different frames and can come out in any order. And even when the order is right, anything that sits below the scroll view on screen is drawn above its content. A bottom bar, for example, lands under the header instead of at the foot of the image.

I'll sort by the y position from `getLocationInWindow`, so every piece is compared in the same frame. I'll also compare each piece with the scroll view's own window top, which splits the pieces into those above it and those below it. Drawing becomes above pieces, then the scroll bitmap, then the below pieces. Until now the scroll bitmap was drawn last, so `currentY` never had to move past it. Now it has to advance by the scroll bitmap's height, or the lower pieces would overlap the content. I'll keep a combined list of above and below pieces so that the code computing the final bitmap's size still sees every piece. That code still needs a look to confirm it sums the same set of pieces. I'll pull the per-piece draw, advance and recycle into one lambda so that both groups are handled the same way and each source bitmap is still recycled right after it is drawn.

A piece whose window top equals the scroll view's top goes with the lower group, because the above test is strictly less-than. Views beside the scroll view fall by their top edge too. That is acceptable, since this helper stacks pieces vertically and does nothing side by side.

Two failure paths also need fixing. When the stitched capture returns null, the current code just stops, and the user taps share and gets nothing. That case should go to `fallbackCapture`, the same as an exception does, and the comment should say so. When `saveAndShare` throws, it only prints the stack trace. I'll show a short toast starting with "分享失败" and the exception message, matching the message the share tools use when a path cannot be turned into a URI. This needs the Toast import. The `finally` block still recycles the bitmap.

A test should lay out a screen with a header above the scroll view, a footer below it and tall scroll content. It should then check that the shared image is as tall as header, content and footer together, with the footer's pixels at the bottom. It should also check that a null stitched result still leads to a shared image, and that a failing save leaves a toast that starts with "分享失败".